The paging data sources for orders and subscriptions, and at least one observer, are cluttered with throwaway local variables. In each Retrofit success handler, the page callback is copied into a local named `pageCallback` just so it can be called once. The same pattern appears with a fragment reference in the forgot-password observer. These aliases add nothing and make the handlers harder to read. The handlers should call the captured callback or field directly, with no change in behaviour: same page data, same next, previous and adjacent keys, and the same null-body handling.

In `OrdersDataSource`, each of the three load paths has its own Retrofit `onResponse`. Each one records the response code and success flag. On success, it copies the captured `callback` (a `LoadCallback` in two paths, a `LoadInitialCallback` in the third) into a local `pageCallback` and then forwards the orders data through it. The paths differ only in the keys they pass. One passes `params.key + 1` while `params.key` is below `getLastPage()`, otherwise null. Another passes 0. The initial load passes null and 2. Apart from that, the local is never read, reassigned or passed anywhere. It is pure noise, and it hides that the handler simply closes over the method parameter.

I plan to delete the aliases and call `callback.onResult` directly with exactly the same arguments. The other option the code suggests is to keep the locals but give them clearer names. That still leaves a pointless indirection, so removing them is the better choice. Calling the parameter from the anonymous inner class needs it to be final or effectively final. The alias already read it in the same scope, so that requirement is met. The null checks on `body` and on `data` that throw stay exactly as they are. So do the comparison against `getLastPage()` and the response-code bookkeeping.

The same cleanup applies to `SubscriptionsDataSource`, which mirrors this file but reads `getSubscription()`. It also applies to `ForgetPasswordSuccessObserver`, which aliases `this.forgetOneFragment` only to pass it to `showToast`. Other classes probably repeat the pattern and need a look. No new test is strictly required. Existing tests of the data sources should still show that a successful page delivers the list with the correct next key, and that the last page yields null.